The request plumbing in our API classes is hard to read and maintain. Reactive chains call single-letter methods such as c, f, u and a, and the error helper's name does not say what it converts from. Anyone touching these requests has to guess which thread each step runs on. I want the chains and helper to read clearly, with request behaviour unchanged.

Today the chain in BaseUserApi applies two scheduler calls using Schedulers.b(), filters the result through UserCenterResultFilter, then switches to AndroidSchedulers.mainThread(). It then runs a step that hands the result to callBack.onSuccess, or passes it through untouched when callBack is null. It subscribes with Functions.b() as the success consumer. On error, an ApiException goes straight to the callback, and anything else is converted by FactoryException.toApiException. Because the operators are one-letter names, I can only infer their roles from position. Most likely they are subscribe-on IO, unsubscribe-on IO, map, observe-on main thread, map again, and an empty consumer.

I am spelling these out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), map, observeOn and Functions.emptyConsumer(). I am also renaming the converter to FactoryException.fromThrowable. I chose renaming over adding comments or wrapping helpers because the readable name should live at the call site. The same pattern is in LoginApi, GetPhoneAttributionApi, GetNewsListApi, GetNewsDetailesApi and probably other callers, so they all need the same edits, plus the renamed service methods. A test should pin down three things: onSuccess fires on the main thread, a null callBack still lets the result flow through, and a non-ApiException error reaches onError already converted.